The social profile UI code is hard to read because many locals have meaningless numbered names. In SocialProfileWidget, labels are called label1, label2 and label3, and a shared button label style is called style2. The same names are reused in different methods for unrelated captions. Anyone changing the accept/reject, yes/no or pending-request captions has to trace each variable back to its constructor to work out which text it holds. The locals should be renamed so each name says what the label shows. Layout, actor names and behaviour must stay exactly as they are now.

Several methods in SocialProfileWidget create Label actors and hold them in locals named label1, label2 and label3. In the accept/reject block, label1 is the "Accept" caption and label2 is the "Reject" caption. Both are centred under their buttons, overlap the button by half the caption height, and carry the actor names playerProfileAcceptText and playerProfileRejectText. In the tooltip-style group, label1 holds the caller's text under the name "wantText". There, style2 is the white tipPanel-font style shared by the "Yes" and "No" captions, which sit inside yesButton and noButton. Elsewhere label1 is the "Friends" caption (playerProfileAlreadyFriendsText) placed beside the button in sections[1], and in the pending block it is the two-line "Pending\nRequests" caption named pendingRequestText. None of this is wrong at runtime. The problem is that label1 means something different in every method, so reading any positioning expression means scrolling back to find which label it refers to.

My plan is a pure rename of locals. The names come from what each label shows or which button it belongs to: acceptLabel, rejectLabel, messageLabel, yesLabel, noLabel, friendsLabel and pendingLabel. style2 becomes buttonLabelStyle, because it is the style shared by the two button captions. The first style, named style, is used only by the message label, so I leave it alone. I prefer this to extracting a helper for "centre a caption on a button". The arithmetic differs between call sites: some use the button's own width with a +3 vertical nudge for child actors, and others use group coordinates with a half-height overlap. Folding those into one helper would risk shifting pixels, and this task is about readability, not restructuring.

The main edge case is scope. Each rename must replace every use of the old local inside its own method. Every self-reference inside the setPosition expressions has to follow too: rejectLabel.getWidth() and rejectLabel.getHeight() must refer to the reject label, not the accept one. If one were missed, the code would still compile against a same-named label in another method only where scopes overlap. In practice it would more likely fail to compile, which is the outcome I want. The string arguments to setName must not change, because tests or other UI lookups probably find these actors by name: playerProfileAcceptText, playerProfileRejectText, wantText, playerProfileAlreadyFriendsText and pendingRequestText. The order of calls in the pending block also stays as it is. The label is positioned, then packed, then named and aligned, so any size effect of pack() on later logic is preserved.

The same kind of cleanup is going on in the neighbouring social views. FriendsInviteView gets facebookLabel, othersLabel and whatsAppLabel. ProfilePanel gets backgroundImage, panelSkin and tweens. FriendListItem gets successLabelStyle and now. FriendCancelTooltip gets tooltipSkin and questionStyle. I keep my names in the same style: the role of the widget plus Label or Style. This file has no public fields or parameters that are renamed, so no callers need to change. ProfilePanel's constructor parameter rename from listener2 to tweens is positional and does not affect call sites either.

The existing comments still hold after the renames. The one about centring each caption and overlapping by half the caption height stays next to the accept/reject setup. The one about the group needing to be in the section before the tooltip is built stays next to the friends code. Neither one mentions a variable name.

For verification, behaviour should be identical. A UI test that builds the widget in each state should find each named actor by its unchanged name, with the same text and the same computed positions as before. For example, the "Reject" text's x position should equal the reject button's x plus half the button width minus half the label width. Beyond compiling, there is nothing new to assert.